In SharedPrefsStore, the field whose value is read on a background thread during init is named `emptyKeyMessage`. That name reads like an error message, not a dummy key used to preload the preferences. It should be renamed so readers understand why the read happens.

Right now init calls postToSubThread with a Runnable that does `preferences?.getString(emptyKeyMessage, "")`. Its result is discarded. The point, per the comment, is to make the preferences file load on a background thread before real reads happen. The value is "Empty key", and the field name `emptyKeyMessage` suggests user-facing text or an error string. Someone might reuse it as a message, or delete the read as pointless. I'm renaming it to `warmUpKey` to state its purpose: it is only a key used to warm up the preferences.

I keep the string value "Empty key" as it is. The lookup's result is discarded whatever key it uses, so behaviour doesn't change. The declaration also stays before init, as its doc comment requires, because the posted task reads the field. The field is private, so its only use is the Runnable, and nothing outside needs updating. No new test is needed beyond confirming construction still works.